A watch's phone switching model never gets its dependencies. The app component's injector map has entries for the battery statistics client, Wi‑Fi setup controller and watch device info model, but nothing for the phone switching model. When one is created for a watch, its accounts controller, connection manager, companion device manager wrapper, data sync completion manager, event logger and feature configuration are never filled in, so phone switching cannot work. The phone switching model should be injected like the other per‑watch objects, with every collaborator supplied by the app component.

Right now the app component builds an unmodifiable map from class to injector factory. It covers BatteryStatisticsClient, WifiSetupController and WatchDeviceInfoModelImpl, each through an injector factory built with the component and null and referenced by its zza method. PhoneSwitchingModel has no entry, so nothing injects it. The members injector for it is being rewritten to set named fields on PhoneSwitchingModel. MetricsFactory2 is being changed to return that injector instead of Manager. So the missing pieces are the map entry and the static helpers on AppComponent that the injector calls.

I'll register PhoneSwitchingModel.class with MetricsFactory2 in the same form as the existing entries, instead of wiring the model in some other way. It follows the existing pattern, and the lookup code does not need to change. The injector calls AppComponent.accountsController, connectionManager, companionDeviceManagerWrapper, dataSyncCompletionManager and phoneSwitchingConfiguration, so those become static methods that take the component.

The accounts controller should be a new GetAccountsController on every call, not a shared provider. Each one is bound to the node of one watch when the model registers, so a shared instance would mix up watches. It gets the main coroutine dispatcher, the capability manager, the message sender, and the objects from getRegisterableDataClient and getDataClientReader. ConnectionManagerImpl and DataSyncCompletionManager both wrap Wearable.getConnectionClient on the component's context. The companion device manager wrapper takes the context directly. The feature flags come from configurationAccessor.getConfiguration().getPhoneSwitchingConfiguration(), so they are read at injection time and not cached. The injector also uses getMainCoroutineDispatcher, getCapabilityManager, getMessageSenderProvider, messageClientReceiverProvider, eventLoggerProvider and getWatchApi. I still need to check that these exist on AppComponent with those names and return types, because the injector's old code used different accessor names.

A test should look up PhoneSwitchingModel in the injector map and run the injector on a fresh instance. It should then check that every field is set: accounts controller, dispatcher, capability manager, message sender and receiver, connection manager, watch API, companion device manager wrapper, event logger, data sync completion manager and feature flags. Injecting two models should give them different accounts controllers. The feature flags should match the phone switching configuration from the current configuration. The other three map entries should still resolve as before.